The DetailToVipItem Epoxy model, and its siblings on the detail screen, refer to the Epoxy and Kotlin runtime through names that are unclear: an interface called a0_2, a listener type NoArgAction<kotlin.m_2>, and hook methods named h and p. Because these names do not match the real library API, the models cannot be read or maintained easily, and they probably do not link correctly against Epoxy. They should use the library's real generated-model interface, its bind hooks and Kotlin function types.

Right now DetailToVipItemModel extends EpoxyModel and implements a0_2 and DetailModelMarker. It keeps its click listener as a NoArgAction<kotlin.m_2> and has two unclearly named methods. h(Object, int) casts to DetailToVipItem, checks the state was not changed during bind, and calls updateText. p(Object, int) checks the model was not changed between being added and being bound. By what they do, these are Epoxy's GeneratedModel post-bind and pre-bind hooks. Under their current names they probably override nothing, so Epoxy would never call them.

I am moving the class to com.airbnb.epoxy.GeneratedModel. I rename h to handlePostBind. I rename p to handlePreBind and give it the EpoxyViewHolder first parameter that the interface expects. The method bodies stay as they are, including both validation messages. The listener becomes Function0<kotlin.Unit>, and setListener takes a Function0, so Kotlin call sites can pass a lambda directly. I could have added a local adapter interface that keeps NoArgAction, but that only keeps the unclear type alive. The sibling models DetailTopFansItemModel, DetailCommentAddItemModel, DetailCommentEmptyItemModel and DetailTagItemModel need the same edits so the whole package agrees. DetailTagItemModel uses Function1<? super String, Unit>.

setListener here still takes a raw Function0 and not Function0<Unit>. That compiles, but it is looser than DetailTopFansItemModel and DetailCommentAddItemModel and may need a look. Callers that build NoArgAction instances need updating, probably in the detail controller. A test should bind a model through an EpoxyController and check that updateText runs after bind. It should also check that changing the model during bind raises the "changed during the bind call" error.